In LinkGameSession's card-selection logic, the currently selected card is held in a one-letter local `c`. That makes the select, deselect, reselect and pair branches hard to follow. The name should say what it holds, with no change in behaviour.

The selection handler first bails out when a mismatch is being shown or the tapped cell is already matched. It then reads `pendingCard` into a local `c`. From there it branches: select if nothing is pending, deselect on a second tap of the same cell, switch the selection when the kinds match, and otherwise hand both cards to `resolvePair`. The local takes a snapshot of the mutable `pendingCard` so that smart casting works. That part has to stay, but `c` tells a reader nothing about it. I rename the local to `pending`. I'm not reaching for `pendingCard` directly, because that is a mutable property and the null checks would no longer smart-cast.

This is a pure rename. The argument order for `Select(card, pending)` and `resolvePair(pending, card)` must stay exactly as it is. The same cleanup of short locals (`s`, `c`, `ls`) is being done in the view and repo code too. Existing tests on select, deselect, reselect and pair outcomes should pass unchanged. No new test is required.